Box3DRenderer's layoutFront fails when a data point's coordinate is missing. It dereferences the coordinate without checking it, while layoutBack already skips null coordinates. Front layout should skip missing points the same way, so sparse data renders without crashing.

In layoutBack the first thing done is to return when getCoordinate(i, j) is null, and its comment says layoutFront makes no such check. That is true. layoutFront reads getAuxPoint(i, j).x and then getCoordinate(i, j).y and .z straight away, so a missing coordinate probably throws a NullPointerException during front layout even though the back pass handled the same point quietly. The fix is to give layoutFront the same early return, placed before any coordinate access, and to update the comment in layoutBack so it says both methods make the check.

I am only guarding the coordinate, which matches layoutBack. Whether getAuxPoint can also be null still needs a look, but layoutBack doesn't guard it either, so I'm keeping the two methods symmetric. A test should lay out a box group where one (i, j) has a null coordinate. It should confirm that layoutFront returns without error and skips that point, while neighbouring points are still laid out.